The FAQ main screen configuration still relies on a list helper with an unclear name and on state classes that no longer match the foundation library's FAQ screen state API, while the rest of the app is moving onto the foundation library and standard Kotlin collections. The FAQ screen should build against those directly and still show the same three items (how-to, love-the-app, other) with the same titles and in the same order.

Right now FaqMainScreenConfig sets the header image and then calls setActionItems with an array turned into a list by h_2.f, a helper whose name tells me nothing. The array holds HowToState, LoveAppState and OtherState, built from faq_howto_title, feedback_i_love_your_app and faq_other_title. The rating config is moving the same way: from local wrappers to the foundation library's RatingConfig.Builder, Flutter's MethodCall and CollectionsKt.listOf. So this file should follow and stop using h_2 and the old state names.

I swap h_2.f for CollectionsKt.listOf, which keeps array order, so the comment about order still holds. For the states I use the foundation library's FaqScreenState subclasses: FirstState for how-to, SecondState for love-the-app and SeventhState for other. The jump from second to seventh is odd. I still need to confirm in the library that SeventhState is really the "other" entry and not some other FAQ category. The string resources and the header drawable stay the same. A test should check that the action items list has exactly three entries, in this order, with the expected types and title resource ids.